The background runnables in the study list package, and the observers and adapter beside them, still lean on a set of project-local helper types. These are a private null-check helper whose arguments run name-first, a misnamed cursor type standing in for the emoji loading callback, a settings class that creates the emoji font provider, and a binding class that applies fragment view state. They should use the real Kotlin runtime, EmojiCompat and fragment APIs. Then null checks report the right parameter, the code reads the way it behaves, and it stops reaching into fragment internals.

Today BackgroundTask.run switches on type. Cases 0 and 1 null-check their owner fragment, query string and recycler view and then refresh the list. Case 2 builds the emoji font provider on a thread pool and hands the result to a callback. Case 3 applies an operation's final state to its fragment view once, removing the operation from the awaiting list first. The default branch finishes an animation for DefaultSpecialEffectsController. All of this except case 2 goes through app.runtime.Intrinsics, whose checkNotNullParameter takes the name first and the value second.

Moving to kotlin.jvm.internal.Intrinsics is the core of the work. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Changing only the import is not enough. Where the checked value is a fragment or a view, the old order would not compile. Where the value is itself a String, as with $mQueryString in cases 0 and 1, the old order still compiles. The literal name then gets checked in place of the query, so a null query is never caught. So I have to swap every call site deliberately, and not lean on the compiler to point them out. The same reordering applies in FilterObserver, and VocabularyAdapter's uninitialized-database path becomes throwUninitializedPropertyAccessException.

Case 2 casts this.query to CursorUtil, which says nothing about its role: it is the callback that receives the loaded metadata or the failure. Casting to EmojiCompat.MetadataRepoLoaderCallback states that role. The provider should come from FontProviderResult.create and no longer from AccentSettings.createFontProvider. The null-provider path still throws "EmojiCompat font provider not available on this device." I leave the error reporting and pool shutdown after it as they are.

In case 3 the code reads operationFragment.mView directly and calls BindingMessages.applyState. I would rather use getView(), which is the public accessor, and let the state application live on SpecialEffectsController.Operation.State, where the meaning of finalState belongs. FilterObserver has the same field access with mDialog, which becomes getDialog(). SpecialEffectsController and DefaultSpecialEffectsController are now imported from app.fragment and no longer from androidx.fragment.app. I still need to check that Operation there exposes the fragment and finalState fields, that State carries a static applyState, and that AnimationInfo and container exist on the controller.

One edge case: getView() can return null if the fragment's view is already gone. The checkNotNullExpressionValue on "view" then throws with that name, and I keep it placed before applyState. The contains-then-remove guard in case 3 stays, so the state is still applied at most once. Neighbouring files need matching updates. Among them, VocabularyAdapter extends RecyclerView.Adapter, uses Room's builder and SortedList.size(), and gets the right DAO. Another listener file picks up CollectionsKt, CancellationSignal and Toolbar. All of these need to compile against the new types.

Tests should pin down the following. A null owner, query or recycler view in cases 0 and 1 fails with the correct parameter name, and especially a null query string. Case 2 reports the unavailable-provider RuntimeException to the callback. Case 3 applies the final state exactly once, even if the runnable runs twice for the same operation. The observers still dismiss a showing products dialog when the flag changes, and do nothing when it does not.